The common web screen in the Android app has two problems. Downloading a PDF always tries to open the result, even when the download or write failed: a half-written or empty file is handed on, streams can stay open, and the loading indicator may never go away. Page load failures are also mostly missed. Only a 404 error code is treated as an error, so network failures such as a lost connection or a DNS failure show a broken page and not the error state. Failed downloads should clean up after themselves, and real main-page failures, including HTTP 404s, should show the error state.

Right now the PDF download callback creates a timestamped file, opens a FileOutputStream inside the try, copies the input byte by byte, then flushes and closes both streams. The finally block always obtains a Message with the file and sends it to handler with what = 0, even after an IOException. So a failed write still hands a partial or empty file to whatever opens it. Also, if read or write throws, neither stream is closed, because the close calls are inside the try after the loop.

To fix this I'll declare the output stream before the try and set a saved flag only after both closes succeed. In finally I'll close both streams quietly through a small static helper that ignores IOException. Closing a stream twice is harmless, so the normal path is fine too. If saved is true I send the message as before. Otherwise I delete the file and dismiss LoadingDialog on the UI thread. That dismissal assumes the dialog was shown earlier in this flow and would be left up on failure, which I should confirm in the surrounding code. I prefer a flag over moving the send into the try because the cleanup then stays in one place.

For page errors, the legacy onReceivedError(int, ...) compares errorCode with 404. But that callback gets WebViewClient ERROR_* constants, which are negative, not HTTP statuses, so the check can never match. Since that overload only fires for the main frame, I'll set loadError on any call. The newer overload also checks for 404 against a WebResourceError code, which again is not an HTTP status. Its SDK_INT > M guard is odd as well. It should set loadError only when request.isForMainFrame(), so a failed image or script on a subresource doesn't flag the whole page. The actual 404 case belongs in onReceivedHttpError, which I'll add: main frame and status 404 means loadError. That needs the WebResourceResponse import.

shouldOverrideUrlLoading calls webview.loadUrl(url) and then returns false. That tells the WebView to load the URL itself too, which probably causes a double navigation. Returning true says the app handled it, which matches the explicit loadUrl call.

Tests should check that a download whose input stream throws leaves no file behind, sends no message to handler, and dismisses the loading dialog. A successful download should still send what = 0 with the file. On the web side, a main-frame connection failure and a main-frame HTTP 404 should set loadError, while a subresource error or a subresource 404 should not. I also need to check where loadError is read, probably in onPageFinished, to make sure it resets between loads.